Several places in the recharge screen use names that say the wrong thing. The loops that build the DTH, postpaid and prepaid operator lists call each entry `circle`, although these are operators. The circle spinner's adapter is just `adapter1`, and the search for a parent operator uses a `GodLoop` label that adds nothing. These names make the code harder to read and review. I want them to say what they hold, matching a naming cleanup across the other fragments and adapters, with no change to what any screen shows or does.

The list builders for DTH, postpaid and prepaid operators each loop over a JSON array from `Auth.prefs` and hold each entry in a local called `circle`. They read `operator` and `operator_code` from it, and in the prepaid case they also read `parent` and keep only entries whose parent is "0". The fragment also uses `circle` for the circle spinner (`circle.adapter`, `circle.onItemSelectedListener`), so inside those functions the local hides the spinner's name. That is the main source of confusion. The circle spinner's adapter is named `adapter1`, which says nothing. The loop that finds `parentOperator` carries a `GodLoop@` label and exits with `break@GodLoop`.

The fix is to rename. The loop locals become `operator`, which the parent-lookup loop already uses for the same kind of JSON object, so the file gets one consistent name. `adapter1` becomes `circleAdapter`. I drop the label and use a plain `break`. A plain break exits the innermost enclosing loop, and here that is the same single loop the label named, because nothing is nested inside it. The loop still stops at the first entry whose `operator_code` equals `optr`, and `parentOperator` ends up the same. I considered rewriting these loops with helpers such as `until` or a find-style call, but that would change structure, and the goal here is only clearer names, so I keep each loop as it is.

I still need to check a few edge cases. The new local `operator` must not hide something that the loop bodies actually use. The fragment probably has an operator spinner, and inside those loops only the JSON object is touched, but I still need to check that nothing in those bodies means the view. `circleAdapter` must not clash with another local in that function. The prepaid filter must keep reading `parent` from the same object, so that non-top-level operators are still left out and reached only through `findChildCodes`, as the comment there says.

The same kind of renaming is happening in the other fragments and the user adapter: short or odd names such as `m`, `e1`, `it1`, `get`, `server`, `jo` and `sheet` become descriptive ones. That work goes alongside this but has no ties to this file. I also need to grep for any other reference to `adapter1` or the label before I finish. Both are local, so I expect none.

Since nothing should behave differently, the checks are a clean compile plus confirmation that the lists are unchanged. Given a stored prepaid array, `prepaidNames` and `prepaidCodes` should start with "--Operator--" and then hold only the parent-"0" entries, in array order. The DTH and postpaid lists should hold every entry after the placeholder. The parent lookup should return the first matching operator. The circle spinner should still show `circleNames` and react to selections above position 0 as before.